Prefetching a page's sub-packages is broken: the prefetch manager is written against engine calls that the engine no longer offers. These include a meta-info module, a generic config module, a package module with an add method, an engine name, a load config, and a module logger. Packages listed in the config's preload rules for a path should download ahead again, only on allowed networks. Each should be recorded by app and version, registered with the engine for later loads, and reported under the app's id and meta-info version, with failures logged.

Today the prefetch path asks the engine for its meta info through getMetaInfoModule().getMetaInfo(). It reads sub-package configs through getConfigModule() and registers a loaded package through getPackageModule().addLoadedPackage. It names reports with engine.getName(), hands the loader engine.getLoadConfig(), and logs through ModuleLogger. When caching, it records packInfo.getPackageVersion(). The engine's surface has moved to getMetaInfo(), getAppConfigModule(), getPackageRegistry() and getAppId(). Package wrappers now carry a version that AppInfoBean fills from the bundle. So the manager has to be rewritten against what actually exists, and the logic itself should stay the same.

The flow I keep unchanged is this. The manager fetches the meta info and returns if it is null. It looks up the PackageNetworkConfig for the normalized pkgPath. It skips when that config is missing, has no packages, or the network is not allowed. Then it starts one independent load per package. On success it logs the package, caches its version under the package's own appId, and registers it with the engine. It also builds a PackageInfo2 tagged "predownload", noting "network" or "local". On failure it logs the error and builds a backup PackageInfo2 carrying the exception's phase data when there is one.

Some of what this needs does not exist yet, so I have to add it with this work. AppConfigModule gets getSubPackageConfigs(), which returns a map from path to PackageNetworkConfig. AppEngine gets getPackageLoadReporter() and getRuntimeContext(), the latter returning the host context from MSCEnvHelper. PackageLoadManager gets a loadPackage overload that takes the context, wrapper, flag, source, from, reporter and callback. It loads through the bundle when the wrapper has one, and otherwise by package name and version. AppInfoBean has to list its sub-packages, so that resolving names to package infos has something to resolve against. I also drop the ModuleLogger import, since ReporterLogger is already imported and covers both the info and the error call.

I could have kept a thin shim on the engine that recreates getMetaInfoModule() and the rest. That would only preserve stale names and hide the real owners. I would rather call the registry, app config module and meta info directly. The new loadPackage overload does not read the context, flag or reporter yet. I pass them anyway so the call site has the right shape once they matter.

There are edge cases to watch. The null check on meta info covers only the start of the run. Both callbacks later call engine.getMetaInfo().getVersion() again, so I should confirm that meta info cannot be cleared between the start and a callback. The preloaded set is a set, so recording the same version twice keeps one entry, and getVersion() on the wrapper must return the same value the meta info gave. A sub-package without a bundle falls back to loading by name and version, and that version may be null. I need to check what the loader does in that case. The callbacks may arrive in any order, so the cache and the registry must tolerate concurrent registration for one app. That concurrency is worth a look as well.

A test should pin down several cases. With a config present, packages listed and the network allowed, one load starts per package. A success puts the version into the app's preloaded set under the loaded package's appId and registers the wrapper with the package registry. Caching the same version twice leaves one entry. When the meta info is null, no config matches the path, or the config has no packages, nothing is loaded. A failure produces the backup info with the exception's phase data, or null phase data when there is no exception.